When I open an existing dissociative site for editing, the map first moves to the site's saved position. A moment later it jumps away to wherever my phone currently is. I lose sight of the site I am trying to edit. In edit mode the map should stay on the saved site. My own location should still be drawn on the map. Tapping the locate button should still centre on me, and so should creating a new site.

Today the setup code animates the map to `mDissociativeSiteDetailDTO.lat/lng` at zoom 16 when `mIsEdit` is set. It then calls `mPresenter.getMyLocationData()` in both modes. `onGetLocationDataRespond` always calls `setMyLocationData` and then unconditionally animates to the device position. The later response therefore overrides the edit-mode centring. The location request itself is still useful, because it draws the my-location marker. I could skip the call in edit mode, but then the marker would not appear until the user tapped locate. Checking `mIsEdit` in the response handler has a different problem: it would stop the locate button from recentring in edit mode. The handler needs to know why the location was asked for, not what mode the screen is in.

So I'll keep a boolean `mCentreOnMyLocation`, which defaults to true and is cleared in the edit branch. `onLocateClick` sets it back to true before requesting. The response handler always updates the location data, but only animates when the flag is set. Once the user taps locate, the flag stays true, which is fine. I'll also reword the comment above the initial request. Tests should cover three cases. An edit-mode response must leave the map on the site. A create-mode response must recentre. Locate in edit mode must recentre.